The "no token limit" case for statement parts is written as a bare -1, both in the key definitions in QueryParser and in StatementParser's token-count check. The sentinel should have one named, shared meaning, so that readers understand "unlimited" and the definitions and the check cannot drift apart.

Today StatementParser validates each statement part against its key. It rejects a part whose structure is incomplete. It then skips the upper-bound check when getMaxTokens() equals -1, and otherwise throws "zu viele Token" if the token-group list exceeds the maximum. QueryParser builds most of its keys with -1 as the max, including EXPORTING, IMPORTING, SELECT, FROM, WHERE and the cascade parts, while CALL_PART uses 2. The -1 is a magic number whose meaning only shows from the comment in the parser branch.

I want a public constant on StatementPartKey, INFINITE_TOKENS, to replace -1 at every place a key is built and in this comparison. It keeps the same value, so behaviour does not change. I still need to search for other uses of -1 with getMaxTokens. A test should check that an "infinite" part with many token groups passes, and that CALL_PART with more than 2 groups still fails.